When an HTTP request gets a reply that is not 2xx (for example a 503), it is never marked as failed, so listeners never hear of an error. The queue worker also does not retry it. A failed reply should count as an error and be retried.

In HttpRequest, a non-2xx status does not enter the success branch and simply falls out of the try block. Nothing sets STATUS_ERROR, so the request is probably left in the running state and the listener is never told it failed. The connection is also left open: only the exception paths set an error, and no path shuts the client down. I will set STATUS_ERROR on that path and call client.getConnectionManager().shutdown() on every failure path, including OutOfMemoryError and other exceptions. The success path keeps its connection because the content stream is handed on to the caller. A reply may also have no entity, so getContent() needs a null guard instead of throwing.

Fixing the status alone does not bring a retry. QueueWorker only runs a job whose status is STATUS_NEW, so an errored job is skipped on its next pass. It should ask the job whether it is retryable, which BaseRequest has to provide, and I still need to check what that covers. Since retries mean tasks get re-offered while a worker may be starting, I will also make offerTask synchronized so two workers cannot both be created. The test should use a path that fails only the first time. A direct execute() should return false and report RUNNING then ERROR. A queued request should end in success after the server has seen its path twice.